In the survey dialog, unchecked answers lock as soon as two are checked, whatever the question's maximum allows. Rows can also show the wrong checked state after scrolling, and rows stay stale after the last box is cleared. Locking should follow the question's maximum, and the rows should always reflect the real selection.

Right now the adapter's bind re-enables the checkbox and then disables it for unchecked rows once `checkedAnswer.size() > 1`. That hard-coded limit of two ignores the configured maximum. The bind also never sets the checked state, so a recycled holder can keep the tick from another row. I will set `setChecked` from `checkedAnswer.contains(position)` on every bind, and compare against `maxAnswer` with `>=`, so rows lock exactly when the maximum is reached. The adapter needs `maxAnswer` from the dialog, so its constructor and call site probably have to change. I also need to check that setting the checked state during bind cannot fire the check listener and change the shared list.

In `SurveyDialog`, `notifyDataSetChanged` runs only in the branch for 1 to `maxAnswer` checks. Clearing the last box therefore never rebinds the rows. I am moving the call before the submit-button branch so it runs on every toggle. Tests should cover these cases. With `maxAnswer` 3, three checks lock the rest. Unchecking one unlocks them. Clearing everything leaves all rows enabled. Scrolling keeps the ticks on the correct rows.